Two problems in the order-due list. First, due amounts under one rupee display without a leading zero, so a due of 0.5 shows as "Rs..50", which looks broken and is easy to misread. Amounts should always show a digit before the decimal point, e.g. "Rs.0.50". Second, deleting a row can act on the wrong bill. The confirmation dialog reads the row only when Yes is pressed, so if the list changes while the dialog is open, another customer's bill can be deleted. Delete must always act on the row the user tapped.

In onBindViewHolder the due amount is quantity times rate, formatted with a DecimalFormat pattern of "#.00". The "#" in the integer part is optional, so a value below one prints with nothing before the separator. 0.5 becomes ".50", and the text reads "Rs..50". The fix is to make the integer digit required by using "0.00". That gives "0.50" for small values and leaves larger values the same, as in the existing 2.5 × 40 example that prints "Rs.100.00". The formatter still uses the device locale's decimal separator. I won't change that here, since it is a separate question from the missing zero.

The delete path is a timing problem. When btBillForCustomerRecyclerDelete is clicked, the handler builds an AlertDialog, and the positive-button listener calls orderbeanList.get(position) eight times to read BILL_ID, CUSTOMER_ID, PRODUCT_ID, RATE, QTY, BILL_DATE, TOTAL_AMT and REMARK. Those reads happen only when Yes is pressed. If the list is refreshed, reordered or shortened while the dialog is open, the same index can point to a different Orderbean, or be out of range. The request would then carry another bill's fields.

I'll fetch the Orderbean once, as a final local, at the moment the delete button is tapped, before the dialog is built, and have the listener read from that object. This ties the action to the row the user actually chose. I prefer it to re-checking the index inside the listener, which still can't tell whether the row at that index is the same one. The No button only closes the dialog, so it needs no change. The edit branch may have the same deferred-read pattern and still needs a look. The rest of the delete flow, including sending the row's own BILL_DATE, stays as it is.

Tests should pin the formatting: 0.5 shows as "Rs.0.50", 0 as "Rs.0.00", and 2.5 × 40 as "Rs.100.00". For delete, a test should open the dialog, change the list underneath it, press Yes, and check that the request carries the tapped row's BILL_ID and other fields.